The tests that switch home-screen tabs depend on a helper in the shared test base class. It searches the whole window for the tab title, filters by a title view id and climbs two parents to reach something clickable. That ties every test to the tab item's internal layout. Tests should tap the tab by its text within the tab bar itself, so that they stay robust if the item layout changes.

Right now `showTab` in `AppTest` calls `findViewsWithText` on the decor view. It keeps the single match whose id is `R.id.title_text`, casts `parent.parent` to a View, calls `performClick`, and then calls `settle()`. The `parent.parent` hop hard-codes the nesting depth of the tab item. `single` also throws if another visible view happens to carry the same text with that id. If someone wraps or flattens the tab item, every tab test breaks, and the failure says nothing about why.

I'd rather scope the search to `R.id.home_tab` and reuse the generic `tapText` helper, which tests already use. Then the tab bar is the only container searched and no parent walking is needed. Callers in CheckedFeatureSignInTest and MeTabTest switch to `tapText(home.findViewById(R.id.home_tab), title)` followed by an explicit `settle()`, which preserves the old settling behaviour. That leaves `showTab` unused, so I delete it. The existing flows should still pass: opening 考试 still exposes ExerciseFragment, and 我的 still shows the profile ID.